The helper in CallPopUp that decides whether the call popup offers the SMS option is called matchMobile, but it really detects landline numbers that start with an area code. The misleading name invites misuse and wrong edits, so it should be renamed to say what it checks. Behaviour stays the same.

Today matchMobile runs a regex for numbers that begin with 0 and an area code: 0 plus two digits and then eight digits, or 0 plus three digits and then seven or eight digits. The Javadoc already calls it a fixed-line check. The caller then gives only the call option, real or privacy depending on isPrivacy, and never the SMS option. So the name says "mobile" where the logic means "landline". Anyone reading the branch could easily think mobiles are the ones without SMS. Its local pattern variable is also named matchMobile, which repeats the method name and adds more confusion.

I'm renaming the method to isLandline and the local to landlinePattern. I'm leaving the regex and the find() call as they are, so behaviour cannot change. The comment at the call site already describes landlines, so it stays. Since the method is private static, the single call site should be the only reference, though a quick search will confirm that. A test should show that a number like 0 plus a three-digit area code plus eight digits gets only the call option. It should also show that an 11-digit mobile number still gets SMS when messageLimit is 1.